DefaultServiceFactory's case 26 draws its random int from the project's own RandomSource. We want that draw to use the standard Kotlin random default instead, so the factory stops relying on the custom random wrapper. The result must stay a non-negative int of at least 65536 that cannot overflow.

Case 26 in DefaultServiceFactory returns RandomSource.DEFAULT.nextInt(2147418112) + 65536. The comment beside it holds the reasoning. A draw below the bound of 2147418112, plus 65536, stays under 2^31, so the sum cannot overflow, and any non-negative draw ends up at 65536 or more. The aim is to take the random numbers from kotlin.random.Random.Default and to swap the RandomSource import for kotlin.random.Random. Random.Default.nextInt(until) returns a value from 0 up to but not including until, so the same bound and offset keep that reasoning exactly, and the comment can stay as it is.

No other files change. Other users of RandomSource probably need to move too, and if nothing uses it afterwards it may be removed, but I still need to check that. A test should call case 26 many times and check that every value is at least 65536 and below 2^31.